The vocabulary screen test checks the first word card's text, kind, sample sentence and speak button, but not its picture. A regression where the card's image never loads would go unnoticed. The test should confirm that the first card actually shows its picture.

The test in VocaActivityTest takes the first page of the pager and checks the word's kind, that the sample text starts with "The cat is sleeping.", and that speak_sample is visible. Then it jumps to the last page. Nothing checks the word_image view. That image probably loads asynchronously, so asserting right after the text checks would be flaky, since the drawable can still be null at that point.

So I'll take the ImageView for R.id.word_image from the first card and poll until getDrawable() is non-null. I'll pass the condition as a Callable<Boolean> to a waitFor helper. Whether waitFor exists, and whether it idles the main looper and has a timeout that fails the test, still needs a look. If it doesn't exist, I have to write it in this class. The view has to be captured as a final local so the anonymous class can use it. The check has to run before the pager switches pages, while the first card is still current. Besides the new check, I need the ImageView and Callable imports.